In the all-media grid, each row shows up to seven thumbnail slots. When a row is recycled during scrolling, slots with no media, or with a name that is neither a .jpg nor an .mp4, keep the previous row's image, click handler and duration label. Tapping them opens the wrong item. A video path the metadata reader rejects can also crash the list. Leftover slots should be blank and not clickable, and a bad video should just show no duration.

The row binding collects the seven `babyImage` views and their `timeText` labels and then walks `list`. It only touches a slot when the name is non-empty and ends in ".jpg" or ".mp4". The existing comment even says such slots "leave their slot as it was". Because the holder is recycled, "as it was" means whatever the last bound row put there: a Glide-loaded image, an `OnClickListener` for another file, and maybe a visible duration. I'll reset every slot at the start of binding. That means `Glide.clear` to cancel any pending load into that view, a null drawable, a null listener, `setClickable(false)`, and `timeText` set to GONE. The ".jpg" and ".mp4" branches then set only what they need. I'll update the comment to say such slots stay blank. Resetting up front is simpler than adding else branches for each case, and it also covers slots past the end of `list`, probably when a row has fewer than seven items.

For durations, `MediaMetadataRetriever.setDataSource` can throw `IllegalArgumentException` for a bad path, and that currently escapes the `IOException` catch. I'll catch both and move `release()` into a finally so the retriever is freed on failure; `timeLong` then stays 0. Parsing a null duration would also throw a `NumberFormatException`, but that is a subclass of `IllegalArgumentException`, so the new catch covers it too. A test should bind a full row, rebind the same holder with fewer or invalid entries, and check that the extra slots have no drawable, no click and a hidden label. It should also bind a bad .mp4 path without crashing.